Tracking requests in TrackUrlHelper use their own dedicated timeout, which differs from the timeout used for other ad network calls. This makes them behave inconsistently and adds a separate knob to maintain. Tracking pings, both the single-shot ones and the retried impression tracking, should use the same default request timeout as the rest of the ad networking, for both the connect and read phases.

Today every HttpHelper.request call in TrackUrlHelper passes AdTimeouts.getTrackTimeout() as both timeout arguments. That holds for the plain single-shot tracker, for the retry loop that runs while retryCount is 0 or at most configRetryCount, and for the fire-and-forget request near the end. The track timeout is a separate setting, so tracking latency and failure behaviour drift from the other ad requests. The simplest consistent fix is to switch all three calls to AdTimeouts.getDefaultTimeout() for both positions. I leave everything else as is: the "TARCKER" tag, the boolean flag (true in the retry loop, false elsewhere), and the logging.

I considered keeping getTrackTimeout but having it return the default value. That would leave a misleading indirection, so calling the default accessor directly at each site reads better. Other callers of getTrackTimeout probably exist elsewhere and still need a look. If nothing else uses it, it can go, along with any configuration that feeds it. The retry loop's behaviour per attempt changes with the new timeout, so the total retry time shifts. A test should check that each request path is called with the default timeout for both connect and read, and that the retry path still counts retries the same way.